Recurring journal-entry patterns scheduled for the 29th, 30th or 31st are silently skipped in any month that lacks that day, so entries such as monthly accruals never get posted in February or in 30-day months. Such patterns should instead run on the last day of those shorter months, so every recurring pattern produces its entry once each month.

Today `generarPatronesDelDia` takes the current day of the month, asks `patronService.listarRecurrentesParaDia` for patterns matching exactly that day, and generates each one into the entity's open period, dated with the run date. Matching is purely on the day number. So a pattern set for day 31 never fires in April, and one set for day 30 never fires in February. The comment says as much. The cause is that nothing ever asks for days beyond the month's length. I could push this into the service or the query by passing a "last day" flag. But the smallest change that keeps the service contract is in the job. When today is the last day of the month, per `lengthOfMonth()`, I loop over every day from today through 31 and call `listarRecurrentesParaDia` for each. On other days the range holds only today, so behaviour there is unchanged.

Edge cases: on the 31st the range is just 31, so nothing runs twice. On 28 February in a non-leap year, days 28–31 are covered. In a leap year it is 29–31 on the 29th. The voucher date stays the run date, which for these folded patterns is the month's last day. That is consistent with the existing comment. The silent skip when there is no open period also remains. The header comment needs updating. Tests should fix the clock on 28 February, on 30 April and on a mid-month day, then check which day numbers get queried and that each pattern is generated once.